The full-screen image fragment still calls getLifecycleActivity() to reach its host activity, both when it loads a drawable resource by id and when it sizes a bitmap from a file path. This should be brought in line with the standard Fragment API while the project moves to androidx, without changing how images display.

FullImageViewFragment extends Fragment. When the url has no path separator, it parses the url as a drawable resource id and fetches the drawable through getLifecycleActivity().getResources(). Otherwise it decodes the file with ImageUtils.getBitmapFromSD. The target size is the screen width less dipToPx(getLifecycleActivity(), 20f) and the screen height less dipToPx(getLifecycleActivity(), 40f). The same accessor appears in several other fragments. With the move from the support library to androidx.fragment.app.Fragment, the plain call is getActivity(). That returns the same hosting activity, so I am switching to it rather than adding a wrapper or caching the activity in a field.

The behaviour stays the same. The resource branch still catches any exception silently, and getActivity() can still be null if the fragment is detached. I am not adding null guards here, because the existing code had none. A check should confirm that both a resource-id url and a file-path url still display at the same size and rotation. I also still need to search the project for any remaining getLifecycleActivity() calls.